The Facebook screen tests borrow their fake server and toast-capture helpers from the test class for the add-money activity. That class is being widened to cover the other paying screens, and its old name no longer fits, so every reference to it here has to follow. Separately, the fan page test only checks the URL the web view loads; it never gets the page's own load-finished handling to run. That callback should run in the test too, so a crash or regression there fails the suite instead of going unnoticed.

Right now the Facebook screen tests depend on AddMoneyActivityTest in two ways. The start() setup method calls its static serve(session) to bring up the fake server. The assertions call its static shown() to read the last message shown to the user. That covers the login prompt on the like, post-on-wall, invite and share-promotion buttons, the bonus message, and the "already received" message. So the helpers sit in a class named after one activity, and other test classes lean on them.

That class is becoming the home for tests of several paying screens, and I am renaming it to PayingScreensTest. Once the old name is gone this file stops compiling, so every call to serve and shown has to point at the new class. I could move serve and shown into a standalone helper class instead. But the other test classes, LotteryScreensTest among them, probably call the same helpers through that class too, and pulling them out would spread the change far wider than a rename needs to. I am keeping the helpers where they are and only changing the qualifier. The behaviour does not change: the same session goes to serve, and the same strings are compared against shown(), either directly or inside LotteryScreensTest.waitFor.

I still need to check the other callers across the project. Any test class that refers to AddMoneyActivityTest has to move to the new name in the same step, or the build breaks.

The second need is in theFanPageOpensWithoutATokenWhenNotLoggedIn. Today it builds FaceBookLikeWebViewActivity and takes webView1. It asserts that the last loaded URL is the Facebook page id followed by a bare question mark, meaning no access token was added. Under Robolectric the shadow WebView only records the load. No page-finished callback ever fires, so whatever the activity's WebViewClient does in onPageFinished goes untested. I will store the loaded URL in a local, keep the same equality assertion on it, and then get the client from shadowOf(page).getWebViewClient() and call onPageFinished(page, url) myself. Passing the same URL that was loaded keeps the call realistic.

There is an edge case. If the activity never installs a WebViewClient, getWebViewClient() returns null and the test throws. That is worth knowing, because a missing client would be a real regression on this screen. I should confirm the activity sets one in onCreate. I should also check what its onPageFinished touches. It probably hides a progress indicator or changes some view state, and that should not need a network or a live Facebook session. If it reaches for views that setup() has not inflated, the test will surface it.

What the tests should pin down stays the same: the login prompt when not logged in, the first post crediting GameConfig.fbaBonus exactly once, a second post giving the already-received message, opcode 83 adding GameConfig.fblBonus, the promotion link being copied to the clipboard, and the fan page URL carrying no token. The fan page test now also requires that the page-finished handling runs without throwing. I am leaving it at that. I am not asserting any particular effect of onPageFinished until I have looked at what it does.